When a new file is created anywhere in the file manager's storage, auto sync does not notice it. The user has to wait or trigger a sync by hand. New files should bring the auto sync service back up so a scan runs and they get uploaded promptly.

Right now AutoSyncService reacts only to network changes. In onCreate it registers itself through CommonContext.addNetworkStatusListener. Nothing watches the file system, so a file created on the storage goes unnoticed until something else starts a scan. I want a watcher rooted at FmFileDefine.ROOT_FILE_MANAGER_PATH that listens only for FileObserver.CREATE. A plain FileObserver covers a single directory and not its subdirectories, so I'm building a recursive observer, AutoSyncRecursiveFileObserver, in its own file. It takes the service as context so it can start the service again, and that start runs a scan.

The observer lives in a field, mFileObserver, and starts watching in onCreate. It has to stop in the forced-stop branch, next to cancelling mSyncTask. Otherwise the observer would restart a service the user just stopped. The observer probably also needs to pick up subdirectories created after it starts. A test should check two things. First, a file created in a nested folder restarts the service. Second, after a forced stop, a new file no longer does.